The camera-following code stores its yaw smoothing parameters in two arrays named shakeDurations and shakeAngles. Nothing about them relates to screen shake. They hold, per camera mode, the time the camera takes to catch up to its target yaw and the largest angle it may turn in one step. The misleading names make the yaw-follow logic hard to read, and they are easy to confuse with the real shake state nearby (shaking, shakeTimer, shakeX, shakeY). Rename them so they describe what they do. Camera behaviour must not change.

Right now shakeDurations is filled with a single value, timeLimitScaled(400), and shakeAngles with 25 * GameCanvas.angleSteps / 360. The only place that reads them is the camera update. There, when targetYaw differs from cameraYaw, the code indexes both arrays by cameraMode and uses them as smoothTime and maxStep. The yaw moves by delta*dt/smoothTime, snaps to the target when that share truncates to zero, and is capped by maxStep. So they are follow-speed parameters, and the "shake" prefix is just wrong. It also sits next to shakeTimer, shakeX and shakeY, which really are shake fields, so a reader would expect the arrays to belong to the shake effect.

I'm renaming them to yawFollowTimes and yawFollowSteps. Those names match the local names smoothTime and maxStep, and they keep the per-mode array shape. I'm not folding them into constants. The Javadoc on setCameraMode says the mode indexes these arrays, and other modes may get their own entries later, so the arrays stay. That comment has to be updated to use the new names. The declarations, the initialisation block and the read site in the follow code change with it. The rename is purely lexical, so the values and the indexing stay exactly the same.

One thing is worth noting but is outside this change. Each array has only one element, while setCameraMode talks about modes 0 to 3. Indexing with a cameraMode above 0 would go out of bounds, and the rename does nothing to that. No new test is needed. Existing camera behaviour, meaning yaw convergence speed and the step cap, should stay the same, and it's worth searching the project for any other reference to the old names before finishing.